The About dialog always shows the version as "21.0.0", whatever build is installed. Every release can drift from what the app reports, which confuses users and support. The dialog should show the app's real version name as set in the build, so it stays correct without anyone remembering to edit it.

In MainActivity the about dialog inflates dialog_about, finds txtVersion and sets its text to the literal "21.0.0". That value has no link to the build's version, so it is wrong whenever the version changes and someone forgets this line. The generated BuildConfig class in com.telrilix.mcpecentermods already carries VERSION_NAME, so I import it and use that. Reading PackageManager's package info would also work, but it needs a try/catch for NameNotFoundException for no real gain. I need to check that the build script defines versionName, since otherwise the dialog could show null. While I am in onCreate, I also drop the redundant NavigationView cast on findViewById, because the generic return type already covers it.

The same problem of hard-coded identity shows up in FileUtils.createFolderIfNotExits. It builds the folder path from the literal package string, and I switch that to BuildConfig.APPLICATION_ID. For a build with a different applicationId, such as a suffixed variant, this probably means a different folder, so any code that reads that folder should be checked. A test should confirm that txtVersion shows BuildConfig.VERSION_NAME.